In the keyboard-showing command, the local list that collects input filters is named `allowedLengthFilter`, although it can hold both a max-length filter and an allowed-characters filter. The name misleads anyone reading or extending the filter setup. The list should get a name that reflects its general purpose, and the command's behaviour should not change.

The command builds a list of InputFilter objects. If the params contain "MaxLength", it adds an InputFilter.LengthFilter. If they contain "Filter", it adds an AllowedCharsFilter. When the list is non-empty, it copies the entries into an array and passes that array to txtInput.setFilters. The list is called allowedLengthFilter, which sounds like it only covers the length limit and mixes up the two separate concepts. The next person to add a filter type could easily misread it. I want a neutral name, inputFilters, that says what the list holds.

This is a rename of a local variable only, so nothing outside the method refers to it. Every use has to change together: the declaration, both add calls, the isEmpty check, the array sizing and the copy loop. The guard stays exactly as it is, so setFilters is still called only when at least one filter was requested, which keeps the EditText's default filters otherwise. I'm leaving the manual copy loop alone rather than swapping it for toArray, to keep this change purely cosmetic. No new test is needed. Existing behaviour for MaxLength and Filter, alone and combined, should stay the same.